The drag listener in the phrase builder exercise switches on bare integers (3, 4, 5, 6) for drag actions, with the meaning only in trailing comments. This is hard to read and easy to get wrong. The cases should refer to the platform's named drag action values instead.

Right now onDrag switches on dragEvent.getAction() against the literals 3, 4, 5 and 6. Comments label them as drop, drag ended, drag entered and drag exited. The drop case and the exited case set mDropAreaContainer to the phrase_builder_drop_area_highlight color. The entered case sets week_stats_day_other. The ended case posts handleDrop onto mDragAreaView so the move runs outside drag-event dispatch. The bodies are fine. The problem is that the labels live only in comments, and nothing checks that a comment matches its number.

I'll switch each case to the matching DragEvent constant: ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. I won't add local constants, because the platform already names these values and a local copy could drift. The values are the same as the literals, so behaviour doesn't change, and the comments can go. The file may need an import for android.view.DragEvent, which I should check. Any other places in the project that compare drag actions to bare numbers probably deserve the same fix. There is no logic to pin down with a new test. Existing drag/drop behaviour is enough to confirm each highlight color and the posted drop still fire on the right action.